The Smart Commit page still uses the old form-building and option-component API, and that API is being reworked across the commit, sticky-tag and date-range dialogs. As a result, the page no longer fits with the rest of the code. It needs to move to the reworked calls so it builds again.

Users should see no difference. The title stays "Smart Commit", and mnemonics are still assigned before the controls are placed. The log message area grows with its help text fixed beneath it. The advanced options keep their indent, their spacing, and the larger gap between keep-files and recursion.

The page's constructor sets its title and calls initialize. createStandardPanel registers the log message input with a MnemonicAssigner, assigns mnemonics, and then builds a single fill column in FormBuilder. That column holds a row followed by a fixed row of height 0. The input's main component goes in row 0, stretching in both directions, and its bottom component goes in row 1. The advanced panel uses an indent column, a gap column, a preferred column and a fill column. Its content rows are 0, 2, 4, 6 and 8, with ordinary gaps between them, except row 5, which is a large gap.

In the neighbouring dialogs, setTitle becomes setName and the build step becomes initComponents. The log message is reached through getPanel, with getComponent and getHelpComponent. Choice and radio options register through addToBuilder. FormBuilder now describes rows and columns as explicit sizes, stretch markers, small-gap rows and LayoutMetrics gaps. This page is one more caller of the old names, so it has to follow.

I'm mapping one call to one call and keeping the existing grid coordinates, so the add calls and the comments about rows 0–8 stay correct. For the standard panel, the column becomes a stretching column and row 0 becomes a stretching row of base size 0. Row 1 becomes a plain row of size 0, so the help component stays fixed beneath the growing message area. For the advanced panel:
- The indent becomes a border column.
- The gap and preferred columns become plain columns.
- The last column stretches.
- Ordinary gaps become small-gap rows.
- The large gap becomes a row sized by LayoutMetrics.getCurrent().getGapLarge().

I could restructure the advanced grid without separate gap rows, but the indices and comments depend on gaps being real rows, so I keep them. Only keywordOption moves to addToBuilder. The identity-patching, keep-files and recursion options keep addTo, as the checkbox fields do in CommitOptionsPanel. It's still worth confirming that those three are checkbox-style fields.

Whether the old gap-column width matches a plain addColumn still needs a look, because a silent spacing change would be easy to miss. A test should check several things. The message component should sit in row 0 and take the extra height, with the help component directly below it. Mnemonics should be assigned before placement. The advanced panel should keep nine rows, with the large gap at row 5. The keyword choice should start in column 1, after the indent.